ThrottledRequester builds its inFlight state through a ComposeUtils helper. It also gives no way for code that passes its continuation by hand, such as InvokeSuspendCoroutine, to call requestShortCode. The class should compile against plain Compose runtime state and be callable from that hand-written caller.

Today inFlight comes from ComposeUtils.createMutableState, an indirection I'd rather drop. Compose's mutableStateOf does the same job, so I'll use it directly. InvokeSuspendCoroutine takes a ThrottledRequester, a nullable String and a completion continuation. It drives the suspend call itself, so it needs a plain function with the continuation as the last argument and a return of either the result or the suspended marker. I'll put a static-style requestShortCode in a companion object. It wraps a suspend lambda around requester.requestShortCode(passphrase!!) and starts it with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Any>. That avoids leaning on compiler-specific suspend calling conventions.

The passphrase is non-null by contract, so a null coming from mergePaths fails fast with the `!!`. InvokeSuspendCoroutine has to become internal to match the internal ThrottledRequester. Any other ComposeUtils users probably need a look. A test should check two things. First, a direct return passes through unchanged. Second, a suspending request resumes the given completion with the request's result, while the mutex and the inFlight handling still apply.